The colour swatch lists behind ColorAdapter are built from a generic app.model.Token type whose string field is called token. That name says nothing about the value, which is a colour string such as #RRGGBB or the "none" entry. We want the model and its field named for what they hold, so the colour pickers in the border, sticker, callout and text screens read clearly.

ColorAdapter keeps a List<Token> and in onBindViewHolder reads items.get(position).token to decide whether the swatch is "none" or a real colour. The fragments that feed it build the same lists. BorderBitmapFragment, StickerFragment, CalloutDetailsFragment and TextFragment each create Token(colorText, selected) entries from R.array.list_colors and later read .token back to pass to Color.parseColor or to compare with "none". Nothing is broken. The problem is that a generic Token name hides the intent, so I am renaming it to a dedicated ColorItem type with a color field. The constructor shape stays as it is, a string plus a selected flag.

This is a pure rename, so behaviour must not move. The "none" check, the selection stroke logic and the +1 position offset where "none" is prepended all stay untouched. Every place that imports Token has to switch together, including adapter fields, constructor parameters, fragment lists and the applyColorAt signature. I still need a look at other users of Token, such as other adapters, before deciding whether the old class can go. A test should confirm the adapter still binds "none" and hex entries the same way after the rename.